The activity members injectors, such as the one for LeafletCompareWatchingItemListActivity, hold a mutable navigationProvider field that nothing ever sets, so injectMembers would call get() on null. They need a way to be built with a provider, held fixed, so injection actually works.

Right now LeafletCompareWatchingItemListActivity_MembersInjector declares a non-final Provider<Object> navigationProvider. It has no constructor that takes it and no factory. injectMembers calls navigationProvider.get(), casts the result to LeafletCompareWatchingItemListNavigationProvider and passes it to injectNavigationProvider. Since nothing assigns the field, that call would fail on a null provider. The same gap is in the sibling injectors for LeafletCompareRegister, Login, ShoppingMemo, ZenveraWebView, AiPlanner, ShopFront, ShopDetail, Suggestion and ShopAnnouncement, so I fix them all the same way.

I make the field final and set it through a private constructor. A public static create(Provider<Object>) returns the injector, which is the usual way component code obtains a MembersInjector. A setter would leave the field mutable and still allow it to go unset. The Object typing and cast stay as they are, so a wrong type still throws ClassCastException. Callers probably need to use create, and that still needs a look. A test should check that create followed by injectMembers sets the activity field, and that it calls get() on every injection.